The phone-clean screen's repeating cross-fade doesn't work with the current fragment layout. It should alternate between the clean and scan images and show the current summary in the title text, so the screen animates and updates its text.

FadeSwitchTask casts fragment.binding to Vhqd2FragmentPhoneCleanBinding. It picks one view to fade out and one to fade in based on fragment.phase. It runs both 500 ms alpha animators together, writes fragment.summaries[fragment.phase] into a text view, and then flips phase between 0 and 1. Today it uses binding.cacheIcon, binding.memoryIcon and binding.summaryText. The views this screen now needs are probably cleanImage, scanImage and titleText, so the old references point at the wrong views and likely won't resolve against the current layout. The fix is to rename the references and keep the logic as it is. I'm not restructuring the task or changing the timing, only which views it touches.

In phase 0, cleanImage fades out and scanImage fades in. Phase 1 reverses this, and titleText gets the summary. The summary is still read before phase flips, so summaries still needs entries at index 0 and 1. The inline comment still names cache and memory icons and should be reworded to match. Other places that use the old binding names still need a check. A test should pin down the phase 0 case: cleanImage animates 1→0, scanImage animates 0→1, titleText shows summaries[0], and phase becomes 1. A second run should mirror this.